The content fragment component's app-component-derived provider, the one backed by AppManagerProvider and filled from appComponent.j(), is typed with the unclear name ef.l_2. Readers cannot tell what it supplies, and it does not match the repository-manager abstraction the rest of the injection code is meant to use. The provider field and the provider class should be typed as the framework's repository manager interface, IRepositoryManager. The other component classes that have the same provider are being aligned the same way, so this component should stay consistent with them.

Today ContentComponent keeps appComponentProvider as a Provider<ef.l_2>. In initialize it is assigned a new AppManagerProvider, whose get() returns appComponent.j() after a Preconditions.checkNotNull. The existing comment already warns that the field and class names are crossed. appComponentProvider holds the AppManagerProvider, while appManagerProvider holds an AppComponentGetterProvider that yields AppManager from a(). ef.l_2 says nothing about what j() hands back. Other components, such as DaggerSurveyPostActivityComponent, get the same thing from appComponent.repositoryManager(), which strongly suggests j() returns the repository manager.

I will type both the field and the AppManagerProvider class as IRepositoryManager and import it from com.jess.arms.integration. I will also fix the comment so it names IRepositoryManager. I am deliberately not renaming the fields or the provider classes to untangle the crossed names. That would touch many call sites, and the comment already documents the crossing. Keeping the same names also keeps this component consistent with its siblings, which are being changed in the same narrow way.

This only compiles if xe.a_2.j() is declared to return IRepositoryManager or a subtype of it. I still need to look at that declaration. I also need to check every consumer of appComponentProvider, most likely the model or presenter factory, and confirm it accepts Provider<IRepositoryManager>. A test should build this component and check that the injected model receives the same repository manager instance the app component exposes through j(). It should also check that a null from j() still fails with the "Cannot return null" message.